Our Compose click handlers and invoke bridges in the document and dialog code return an unclear type, `com.microsoft.clarity.rk.B`, and hand back `B.a` as their "nothing" value. Callers, and any Kotlin code consuming these lambdas, expect the standard Kotlin `Unit` instead. The cancel-document remark dialog and its sibling sheets and dialogs should return the standard Kotlin unit value, so their types line up and readers aren't confused.

In the cancel-remark dialog's card lambda, `invoke$lambda$5$lambda$4$lambda$3$lambda$2` null-checks `onDismiss`, invokes it, and returns `B.a`. The public `invoke$lambda$1$lambda$0` just forwards to it, and the three-argument `invoke(Object, Object, Object)` bridge also returns `B.a` after calling the typed `invoke`. `B` comes from an unclear package and plainly plays the role of Kotlin's unit. Keeping it ties these lambdas to that type rather than to `kotlin.Unit`, which is what `Function0` and `Function3` callers conventionally expect. I'll swap the import to `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`. Behaviour otherwise stays identical: the same null check, the same `onDismiss.invoke()`, the same cast-and-delegate in the bridge.

Introducing a local alias or wrapper would just add another indirection. The prefix, suffix, discount-type, options, custom-dialog, welcome-offer and credit-limit files have the same pattern, so they need the same replacement for consistency. I still need to grep for other remaining `rk.B` users before dropping it entirely. A test should call `invoke$lambda$1$lambda$0` with a recording `Function0` and assert that it runs once and that the result is `Unit.INSTANCE`. It should also check that a null `onDismiss` still throws from the intrinsic check.